Temperature records are wiped whenever the database schema is upgraded. User, weight, body-fat, list and skin data survive an upgrade, but the temperature table comes back empty. The readings are user health history, so they need to be carried across upgrades like the other tables.

In onUpgrade, SafeOpenHelper passes a fixed list of DAO classes to MigrationHelper.migrate. Those are UserDao, WeightDao, BodyFatDao, ListsBeanDao and SkinBeanDao. The comment there says that any other table DaoMaster drops comes back empty. TemperatureDao is not in that list, so its rows are lost. This matters more now because TEMPERATURE is being redefined with ID as an INTEGER PRIMARY KEY and a Long key type, which is a schema change that goes through this upgrade path. The fix is to add TemperatureDao.class to the migrate call and import it. I'm not writing a custom copy step, because every other table already uses the same helper.

There is one edge case. The old table declared no primary key, so existing rows may share an ID or have a NULL ID. I still need to check how MigrationHelper copies rows into the new table, since duplicate IDs could make that copy fail. A test should upgrade a database from the old schema with temperature rows in it and check that those rows are still there afterwards, including rows with duplicate and NULL IDs.